The comment panels (the thread list header, each comment card, and the empty state) read theme colors and icons through unclear accessors and single-letter fields such as `colors.t`, `colors.h` and `colors.B`. Nobody can tell which color is the muted date, the link-style reply label or the scrim without tracing the theme. Other screens already use the app's readable color and icon names. The comment panels should use the same named theme colors and icons, so they are consistent and easier to maintain. The look and behaviour must stay exactly the same.

Today every composable in the comment panels starts by fetching a `g81` color holder through `nz1.b(composer)` and then picks single-letter fields from it. The root column layers `colors.B` and then `colors.b` over a fixed background. The header title and the comment body use `colors.t`. The date label uses `colors.i` and the markup-type label uses `colors.j`. The reply action uses `colors.v`. The empty state uses `colors.h` for its icon and second line and `colors.g` for its heading. Icons come from `ju0.a()`, `ju0.g()` and `ju0.n0`. None of these names say what they mean, and they differ from the naming used elsewhere, for example the tab bar in `PdfComposables`.

So the problem is readability and consistency, not behaviour. I want every color lookup here to go through the same theme entry point the other screens use. That entry point returns `AppColors` and has semantic field names. Icons should come from `AppIcons` with names like a close icon, a menu icon and a comments icon. The other files in the same effort make the same move: `ThemeAccess.colors` and `nz1.b` both go to one accessor, and the `PdfViewerPanel` field and constructors stop using `Target` and take `AppColors` instead. A rename that touches only this file would leave that accessor split.

The main risk is the mapping. Each old letter has to land on the field that holds the same value, or a panel silently changes color. From how the shared components read these fields, I take the mapping to be: `B` is scrim, `b` is background, `t` is text, `g` is textPrimary, `h` is textSecondary, `i` is textMuted, `j` is iconTint and `v` is link. `t` and `g` are separate fields even though both read as primary text, so they must not be merged. The same holds for `h` versus `i`. `h` is used twice in the empty state, for the icon tint and the explanatory line, and both places must become textSecondary. I still need to confirm against the `AppColors` definition that each name really is that slot, because a mismatch would compile without complaint.

I am deliberately not touching anything else. The `composer.R` skip conditions stay as they are, including the `0x13` mask checked against 18 and the `i & 1` guard in the empty state. The `Z(...)` group keys, the `dirty2 & 0x380 | 0xc00000` flags on the menu button, string resource ids, font sizes and layout paddings also stay unchanged. Changing any of those would mix a risky recomposition change into what should be a pure naming pass.

Outside this file, the call sites that still use `nz1.b` or `ThemeAccess.colors` need to switch as well. That includes the chip and strip helpers in `ComponentsKt`, the tab and toolbar code in `PdfComposables`, and anything that constructs `PdfViewerPanel`, since its `colors` parameter type changes. I still need to check what else references `g81` or the `ju0` icon getters, so that nothing keeps both paths alive.

For verification, a test should show that nothing visible changed. That means screenshot or color-assertion checks on a comment card with and without contents and with a reply label, on the header with zero and several threads, and on the empty state. Each one should confirm that text, muted date, link, icon tint and the layered scrim and background colors match their previous values in both light and dark themes. The close, menu and comments icons should also render as before.